The invoice upload tests feed the upload screen a file:// Uri when they simulate the system document picker. On a real device the picker hands back a content:// Uri from a document provider, so the tests never exercise the path users actually hit. A failure in reading a content Uri could slip through unnoticed. The tests should hand over picked files the way the real picker does. They should also confirm that a successful upload finishes the screen without showing an error snackbar. Today a silent failure message could still go unchecked.

Right now the shared `pick` helper in ViewInvoiceActivityTest clicks `submitFileButton` and checks that the next started activity is an `ACTION_OPEN_DOCUMENT` picker. It then answers that picker with `Uri.fromFile(f)`. That Uri is a file:// one. The upload screen can probably read it through a plain file path or a content resolver without any trouble. Real pickers never return that form, though; they return content:// Uris backed by a document provider. So any code in `UploadInvoiceActivity` that only works for file Uris would pass here and fail in the field.

I want the test to go through a ContentResolver just as a device would. The simplest faithful route is a tiny ContentProvider inside the test class. Its `openFile` maps the Uri path back onto the test file and opens it read-only with `ParcelFileDescriptor.open`. `query` and `getType` return null, and the write operations do nothing. I register it with `Robolectric.setupContentProvider` under the authority "picked". The picker result then becomes `content://picked` followed by the file's path. Keeping the path in the Uri avoids any lookup table. Returning null from `query` is deliberate: a real provider would give a display name and size. If the upload code depends on those columns, this test will expose it. Then I will need to decide whether the app should cope without them or whether the stub should answer. Calling `setupContentProvider` on each `pick` call should be harmless, but I will check that repeated registration does not cause trouble. The same goes for files whose paths contain characters that need escaping in a Uri.

I considered using Robolectric's shadow content resolver to register an input stream for the Uri. A real provider is closer to what the system does, and it also covers code that opens a file descriptor rather than a stream.

In the upload flow helper, after `sendButton` is clicked and the activity is finishing, I also want to assert that `snackbarText(upload)` is null. Today the test only waits for `isFinishing`. An upload that shows an error and still closes the screen would pass. With the content Uri in place, this assertion pins down that reading and sending the picked file actually succeeds. The app side may need to change to read through the content resolver if it currently relies on the Uri path; that still needs a look.